When a passenger changes their default card in the Wallet tab and then returns to Home, the payment row on the booking screen still shows the card that was default when the home first loaded. A booking made then is charged to the old card. The home should follow the passenger's current default card until they deliberately pick a card in the payment sheet. After an explicit pick, that choice should stay and be the one booked. Dismissing the sheet with Cancel should not count as a pick.

Today `getCardsLiveData` in the booking fragment observes `getTransactionsUpdated()`. It fills `form.selectedCard` with `getDefaultPaymentCard(...)` only while `selectedCard.value` is null. So the first card-list answer sets the default once. Every later answer, for example after the passenger makes another card default in the wallet, hits a non-null value and is ignored. The code cannot tell a card the passenger chose from a card it filled in automatically, because both sit in the same LiveData.

I want the booking state to carry a separate piece of state meaning "the passenger chose this in the payment sheet". The transactions observer should re-apply the default whenever that is not set. The payment method fragment sets it in the same place it writes `selectedCard` from a tap, so Cancel never touches it. I considered clearing `selectedCard` when the wallet default changes, but that would reach across screens and would also wipe a real choice. I also considered comparing the current value against the old default, which gets fragile with the cross-zone logic. The reset in `BookingState` that nulls `selectedCard` must also clear the new state, so a fresh booking goes back to following the default. I'll probably also check whether other paths set `selectedCard` and should count as picks.

The home jobs test should cover the full flow. Change the default in Wallet to *0004 and go back Home. Opening the sheet and cancelling should still show *0004, with no apply. Then pick *1111 and apply. The booking sent to the server must carry the `XXXXXXXXXXXX1111` mask, which shows an explicit pick overrides the wallet's default.